The Robolectric test helper has no way to read what a list screen is showing or to type into a screen's search bar. That leaves the Review, Word view and My Words flows (jobs 4 to 7) without tests. Tests need to assert a list screen's visible rows as plain strings and drive the search bar. A click on a list item should also let its effects settle before the test looks at the result, so row checks after a click are reliable.

Right now `Host.click(ListView, int)` populates the items through the shadow, performs the item click and returns. It does not idle the looper, so whatever the click posts (a new adapter for the chosen category, or a started activity) may not have run yet. The word tests click into a category and then read the rows straight away, so I add `idle()` at the end of `click`. The other helpers already finish that way.

To read rows, I take the `ListActivity`'s list view and ask its adapter for each view with `getView(i, null, list)`. For each row I join the text of every `TextView` in it, walking down through `ViewGroup` children. This way a row with an icon and a label reduces to just the label. Tests can then compare against something like a list of "Bird", "Cat", "Dog", "Horse" without depending on any particular row layout. Going through the adapter, not the ListView's attached children, avoids depending on layout having run. A null adapter gives an empty list, so a search that matches nothing, or a screen with no adapter yet, still reads cleanly.

For search I set the text of the `R.id.search_bar` EditText and then idle, so the filtering that the text change triggers has finished before assertions run. The cast assumes every screen passed in has that bar.

The tests that use these helpers should pin down the category and word rows, filtering with "o", an apostrophe query, a query that matches nothing, and clearing the query to get back to the full category list.